The after-order payment screen still sends every backend call over plain HTTP. That covers the arrears check, voucher lookup, payment notice, last-pay, arrears pay, no-apply arrears pay and voucher-use check. These calls carry order and payment details. The rest of the app's payment and parking screens are moving to HTTPS, and this screen should match. Every request it makes should use HTTPS, keeping the same host, port and API paths, so that payment flows behave the same whichever screen the user starts from.

In this activity each request method passes a hard-coded URL literal to the shared request helper, along with a response class (`ResHavaArrear`, `ResCoupon`, `ResRecharge`, `ResVoucheruse`), the params and the context. All seven literals start with the plain `http` scheme and use port 3094. The callbacks and response handling around them have nothing to do with the transport. The only thing that has to change is the scheme at the front of each string.

A shared base URL constant would be neater, since these endpoints are copied across many activities. But the other payment screens are getting the same in-place edit on their own literals. Doing the same here keeps the change small and easy to review, and it leaves the callbacks, paths, port and arguments exactly as they are. Pulling the base URL out can come later as its own refactor.

The host literal in this activity differs from the one used by the other payment screens being updated. I am only changing the scheme, not the host. Whether this screen should point at the same server as the others still needs a look. Because the server is addressed by IP rather than by name, the HTTPS handshake depends on the server presenting a certificate the client accepts for that address. The request helper also has to handle HTTPS URLs the way it currently handles plain ones. I haven't confirmed either of these yet, so both need checking before I rely on them. Any network configuration that allows cleartext traffic for this host probably becomes unnecessary once every screen switches, but I'll leave that alone until the remaining files are done.

For testing, I want to pin down that every endpoint this activity calls uses the HTTPS scheme. Those are OrderHaveArrears, GetVoucherInfo, ParkingPayNotice, ArrearsLastPay, ArrearsPay, NoApplyArrearspay and CheckVoucherUse. The port and paths should be unchanged, and each call should still decode into the same response type. A quick search of the project for leftover `http://` literals would catch any screen that was missed.